Several methods in the channel-settings fragment use parameter and local names that say nothing about what they hold. The key listener's keycode argument is called `i`, the high-pass slope sender takes its click type as `i`, and the phase sender keeps its upper bound in a local called `httObj`. Anyone reading these handlers has to trace each name back to work out what it means, and the phase comment repeats the unclear name. I want these renamed to descriptive names that match the sibling methods, with no change in behaviour, so the code is easier to maintain.

The fragment has a key listener, `mKeyInputListen`. It checks whether the view is `edt_hight_pl_value` or `edt_low_pl_value` and whether the key pressed is `KeyEvent.KEYCODE_ENTER`. If so, it sends the value with -1, clears focus and hides the keyboard. The keycode parameter is named `i`. `sendXLHigh` also takes an `i`, but there it holds a click type and is compared with `CLICK_LESS` and `CLICK_ADD`. So the same name stands for two different things in nearby code. `sendXiangWei` already calls its parameter `type`. Inside it, the ceiling for the phase value (0 for 0°, 1 for 180°) sits in a local named `httObj`. The name is unclear, and it is hard to tell that it is a bound.

There is no runtime fault here. The problem is readability. I will rename the listener argument to `keyCode`, which is the conventional Android name. I will rename the `sendXLHigh` parameter to `type` so it matches `sendXiangWei` and the click-type meaning. I will rename `httObj` to `maxPhase` and fix the comment that names it, so the comment and the code agree. I could also fold the bound into a constant or inline the literal 1. But a named local keeps the clamp `mSubAdd > maxPhase` self-explaining and stays a minimal, local edit, so I am keeping the local and only renaming it.

Every change is a local or parameter rename, so nothing outside each method's body can see it. Callers of `sendXLHigh` pass arguments by position and do not change. The `View.OnKeyListener` interface is matched by signature, not by parameter name, so the override still applies. I need to make sure every use inside each body is updated. In `sendXLHigh`, that means both the `CLICK_LESS` and the `CLICK_ADD` branches. In `sendXiangWei`, it means both the comparison and the assignment in the add branch. A missed one would either fail to compile or silently refer to something else if a field of the same name existed. I should probably check that no field called `type`, `keyCode` or `maxPhase` is shadowed in a way that changes meaning.

Behaviour must stay the same. Enter still triggers `sendPLHigh(-1)` or `sendPLLow(-1)`. The slope still clamps between 0 and 3. The phase still clamps between 0 and 1. The bytes written through `mIMain.writeData` must be unchanged.

For tests, the useful checks are the observable effects. Pressing Enter in each edit field should produce the same write and clear focus. Add and less presses on the slope and phase controls should emit the same order bytes at the boundaries. For example, adding at phase 1 should still send 1, and subtracting at 0 should still send 0.